The Javadoc on the Robolectric tests opens with labels such as "Job 1" or "Jobs 2-6". These refer to a numbering that readers of the test code cannot look up. The comments should simply say what each test or class checks, so they stay clear and don't depend on an outside list.

In MenuGirisTest, two Javadoc comments begin with job labels. The one on startShowsHomeScreenAndRestoresTab starts "Job 1:". The one on menuOpensSettingsWhoseSwitchSetsAutoplay starts "Job 13 and the menu:". The same kind of prefix appears on the class and method comments of IstasyonOnerTest, SondinlenenTest, FavorilerTest, PlaybackTest and ServerListsTest. Nothing in the code explains these numbers, so they add no meaning. They will also go stale if the list they came from changes. The text after each label already describes the behaviour under test.

I'll drop only the prefix and keep the rest of each sentence. Where the label was woven into the sentence, as in "Job 13 and the menu", I'll reword the start to "The menu:" so it still reads naturally. I won't renumber the labels or move them into test names, because a number carries nothing a reader can use. This only touches comments, so no test logic or assertion changes. I just need to sweep the other test files the same way so no stray "Job" prefixes remain.